The RDA map download in Settings has two faults. If one of the 85 region files cannot be saved, the download still finishes by showing the server's version and storing it as the phone's map version, so the app believes its maps are complete when they are not. Also, after a failed download, pressing the download button again in the same screen does not start over from the first region. I want maps marked current only when every file has actually been saved, and each new download to begin from the first region. Tests should cover both cases.

In SettingsActivity the download is driven by a Timer from startFileEndChecker. Each tick starts one request for rdaFileNames[counter] and increments counter. As the existing comment says, counter counts requests started, not files saved. Once counter passes the end of the list, the else branch sets textPhoneRdaMaps to serverMapsVersion, writes it to "phone_rda_maps" and cancels the timer. Nothing there checks filesDownloaded, so a failed write is skipped over and the maps are still marked current. Neither counter nor filesDownloaded is reset when a session starts. A second press of the button therefore resumes wherever the earlier session left off. startFileEndChecker also makes a new Timer without cancelling any earlier one.

I want the fix to stay small. Aborting the chain at the first write failure would change behaviour the comment describes on purpose, where the chain moves on. So I keep the chain moving and tighten only the end condition. The version is marked current only when filesDownloaded equals rdaFileNames.length and serverMapsVersion is not empty. An empty serverMapsVersion is the case a null body leaves behind, and it should not be stored either. If the condition fails, the timer is cancelled and the placeholder stays. In the confirm handler, where the placeholder is written, counter and filesDownloaded go back to zero, and startFileEndChecker cancels any timer that is still running before it makes a new one.

The tests need a reliable way to make one write fail. Creating a directory at QTHnowMaps/ad.geojson before the download does this. The progress should stop at "84 из 85" and "phone_rda_maps" should stay "- - - - -". The download fetches one file per 500 ms tick, so waiting until the text reads 84 is not enough on its own. I sleep a while longer and idle again to make sure the end-of-chain tick has run and has not switched the display to the version. The polling loop the success test already uses becomes a small helper that both tests share.

For the retry, the existing connection-failure test continues in the same screen. It restarts StandInServer, confirms the dialog again and waits for "1 из 85". Then it stops the server and asserts that ad.geojson exists as a file. That shows the new session began at the first region and did not resume from the old counter. Finally it waits for "Ошибка" so the test ends in a known state.